Signing in anonymously and signing up with email both freeze the login screen, because the app waits for the network on the UI thread. A slow or dropped connection can hang the screen or trigger an "app not responding" dialog. Both flows should run in the background and report success or failure through the existing callbacks. Also, one failure path that hides the email progress spinner only logs the error. It should tell the user that a network connection is required.

Right now the anonymous path calls `AccountManager.createAnonymousUser().blockingGet()` and only then subscribes to `SocialAccountManager.saveUserState(user)`. The sign-up path wraps `AccountManager.signUp(...).blockingGet()` in a try/catch. Both block the calling thread, which is almost certainly the main thread since these run from UI handlers that have just called `showProgressDialog()`. The fix is to keep everything reactive. For anonymous login I chain `flatMapCompletable` into `saveUserState`, so one `.with(this).subscribe` covers both steps. That way a failure in user creation reaches the same error lambda that already logs via Timber, which the blocking call would have thrown past. For sign-up I subscribe with a success lambda that logs and calls `registerUser(user)`, and an error lambda that calls `handleSignUpError`. This keeps the behaviour the catch block had, but without the blocking call. I'm not wrapping the blocking calls in a background thread, because `.with(this)` already ties the subscription to the activity lifecycle and is the pattern used elsewhere in this class.

While I'm in here, I read the email through `emailText` in both the email login and sign-up paths instead of reaching into `textEmail.editText!!` each time. In the callback that hides `progressEmail` and logs the throwable, I add a `snackbar` with `R.string.network_connection_required` so the failure isn't silent. Tests should check that sign-up errors still reach `handleSignUpError`, that a failure in anonymous user creation surfaces in the error handler, and that neither flow blocks the main thread.